The error-prone start callback is cluttered with one-use temporaries. A `Context` local is copied from `activity.hostActivity` only to be passed to a toast. The retry and empty click listeners are stored in verbosely named locals just to be handed to the confirm dialog. I want this callback to read cleanly, matching the tidier naming and inlining now going into the sibling error-prone classes, with behaviour left exactly as it is.

Today, the success path of `ErrorProneStartCallback` copies `activity.hostActivity` into a `Context` local and shows `message.obj` as a toast when it is non-null. The failure path does two things. On one branch it builds an `ErrorProneRetryListener` and an `EmptyClickListener` into locals named `errorproneretrylistener` and `emptyclicklistener`, then passes them to `WrongSetDialogs.showConfirmDialog`. On the other branch it again copies the host activity into a `Context` just to toast `message.obj`. None of these locals is reused, so they only add noise.

My plan is to pass `activity.hostActivity` straight to `ToastUtil.showToast` and to construct both listeners inline in the `showConfirmDialog` call. After that, nothing in the file refers to `Context`, so the `android.content.Context` import goes too. I am not renaming the listeners, because inlining them leaves no name to pick. Construction order and arguments stay the same (`this`, `classId`, `objectId`, `extractType`), and the null check on `message.obj` on the success path stays in place. This is a pure refactor, so no new test is needed. The existing behaviour to hold is toast text equal to `message.obj.toString()` and the dialog getting the same text, cancel label and listeners.